The test environment starts Fresco through its own separate setup instead of through the app's image loader. Because of that, tests do not exercise the app's real image pipeline configuration, including its network fetcher. Tests should bring up image loading exactly the way the app does, so that picture-gift and image tests reflect real behaviour.

Right now FeedsTestEnv checks Fresco.hasBeenInitialized() and, when that is false, calls Fresco.initialize itself with a config that uses BUFFER_MEMORY and no native code. FrescoImageLoader's init method performs the same guarded initialization. It now also routes image fetches through OkHttpNetworkFetcher over HttpClientNative's client, so that image requests follow the host setting. Keeping a second, hand-built config in the test environment means the tests would never see that fetcher, and the two setups would drift apart. So I am replacing the inline block with FrescoImageLoader.getInstance().init(application, false). Passing false gives the same buffer memory chunk type and no native code, which is what Robolectric needs. The imports for Fresco, ImagePipelineConfig and MemoryChunkType then go unused in this file.

The guard inside init keeps repeated test setup safe. One thing to check is whether HttpClientNative.getInstance() works under Robolectric at the point init runs, since AppEnvLite.init is called just before it. A test should pin down that Fresco's image pipeline is usable after setup. A picture gift whose bitmap is seeded into the memory cache should then fly across the room.